The JSON error handlers in RssSiteSyncTask's detail-loading step name their caught exception "e1", which reads like a leftover from nested handlers that no longer exist. Renaming it to the plain conventional name makes the handlers easier to read, without changing how sync behaves.

When RssSiteSyncTask loads item details, it calls RssJsonParser.loadNewsItemDetail for news items and loadChannelItemDetail for channel items. Each call sits in its own try block, and each catch binds the JSONException as "e1". Nothing in either block needs a second exception variable, so the suffix is noise. Plain "e" is what a reader expects, and since the two catch blocks are separate scopes, it cannot clash with any other variable.

I am only renaming the variable. Both handlers still print the stack trace and return Boolean.FALSE. The existing comment says one unparsable item ends the whole sync and skips the items after it. That is a separate behaviour question and I am leaving it alone here so this stays purely cosmetic. Because nothing observable changes, no new test is needed. Compiling and running the existing sync tests is enough.